The deal (bargain) tests cover creating, listing and submitting a deal, but not the money screens reached from a deal's fee tab. Nothing checks that a collect/pay line added to a deal is stored and listed, that editing the receivable commission saves the new figure, or that closing a deal's receivables as settled records the flag and date and then offers cancelling. These screens move real money figures, so they should be pinned the same way as the rest of the deal flow. They need to be driven as a user drives them, against the stub server.

The bargain test class already uses a pattern the other P6 tests share. It creates a deal with newDeal, logs in, opens activities through open with the Intent the real caller would build, clicks through the views, and then checks either the StubServer store or the texts on screen. The screens under BargainFeiyongFragment are not reached by any of this. GlDsdfActivity, AddBargainDsdfActivity, EditBargainYsyjActivity and GlYsssActivity all go untested. I want one test per action, each on its own deal, with a distinct contract number so the tests cannot see each other's rows.

Driving the whole fragment would be fragile, so I open each activity directly with the extras the fragment passes. GlDsdfActivity takes the deal's "id". EditBargainYsyjActivity takes "id" plus the current receivable commission under "data". GlYsssActivity takes "id" and "bno". I note that contract in a comment so a reader can see where the Intent comes from.

For the collect/pay line, I start from the list's R.id.right. That starts AddBargainDsdfActivity, which I pick up through nextStarted. In the fyx picker I confirm the dialog's default with btn_sure, then read back whatever type it set. I do not hard-code a value the stub data might not have. I fill edsje and edfje and save, then wait for the activity to finish. The store should then hold a bargain_payments row whose bargain_id and type both match. To prove the listing really refreshes, I reopen GlDsdfActivity and wait for "1234.5" on screen. The add screen may load its options asynchronously, so I give it a waitUntil before clicking.

For the receivable commission, I set eysyj to a new value and press right. After the activity finishes, the bargains row's receivable_commission must equal that value. The settlement flow is the trickiest. The jp button only appears once the screen has loaded the deal's state, so I wait for it to become visible. Clicking it opens a popup window, not a dialog, so I get it through Robolectric's latest popup window. The popup's date field defaults to today. Rather than computing today myself, which brings time zone and format questions, I read the date from the popup and assert that close_commission_at equals it.

The settlement test waits until the store's close_commission becomes "1". It also waits until qxjp (cancel settlement) is visible, which shows the screen reflects the new state. This probably depends on stub server routes for bargain_payments and the commission and closing endpoints. Those still need a look, and may have to be added alongside.